The tick procedures for the Colossus, Blaze, Frost and Void mobs spawn their projectiles through redundant casts to EntityType. Some are raw, which makes the compiler warn about unchecked calls. The spawning code should be cleaned up so it compiles without those casts or warnings and behaves exactly as before.

In ColossusTickProcedure, every pass of the while loop (which runs while the incremented index is below 5) casts TransfinityImprovedModEntities.ENERGY_BALL.get() to EntityType<?>. It then calls spawn with a position offset by a random value between -10 and 10 on X and Z and 50 blocks up, using EntitySpawnReason.MOB_SUMMONED. The cast adds nothing if the registry entry's get() already returns an EntityType, which is probably the case since that is what the cast assumes. Frost and Void use a raw EntityType cast, which also produces unchecked warnings.

I am dropping the casts and calling spawn directly on the get() result. Once nothing else in the Colossus, Blaze and Frost files uses EntityType, I remove that import too. Void still declares _ent as EntityType<?>, so its import has to stay. Spawn position, spawn reason and the null check on the spawned entity stay the same. A check should confirm that each mob still spawns its projectile at the same offset and that compiling shows no unchecked-call warnings in these files.